The quiver container hardcodes its slot count for the 12-, 16- and 21-slot quiver types, separately from the size that each quiver type already declares. If a type's capacity changes, the container quietly disagrees with it. The container should take each quiver's size from its type so the two always match.

In the QuiverContainer constructor, each branch for a quiver type assigns a literal to size: 12 for the twelve-slot layout, 16 for QUIVER16 and 21 for QUIVER21. QuiverType already exposes getSize(), so the same number lives in two places. If someone adjusts a type's capacity, the container keeps the old count while the backing inventory probably follows the type. That mismatch would show up as missing or out-of-range slots. I'll replace each literal with type.getSize() so the type is the single source of truth.

I'm keeping the per-branch slot placement loops as they are, because they encode layout rather than capacity. A change in capacity would still need a new layout. Folding everything into one generic loop isn't worth it here. Before relying on this, I still need to confirm that getSize() actually returns 12, 16 and 21 for these types. A test should build each quiver type's container and assert that its size equals the type's getSize().